Comparing a stored deployment with the deployed one fails when only one side has an image (the other is null). It should not crash. It should report which image parts, such as the registry host, are out of sync, so drift still shows up.

Right now, when `StringUtils.equalsOrBothBlank(storedImage, deployedImage)` is false, I pass both images straight to `splitModelImageName`. The guard only skips identical or both-blank images. So if one image is null and the other is a real name, the null still reaches the splitter, which probably dereferences it and throws. A comparison meant to list out-of-sync fields then aborts.

I'll turn each side into an empty string with `Objects.toString(x, "")` before splitting. That way the splitter always gets a string, and the following `equalsOrBothBlank` checks on `.first` still treat a missing side as blank. I prefer this to adding a separate null branch, because the existing message flow keeps working unchanged. The other comparator repeats the same pattern, so I'll fix both, and I need to check the `java.util.Objects` import in each.

A test should set the stored image to null and the deployed image to one with a registry host. It should assert a "Registry host" out-of-sync message comes back instead of an exception. A second test should cover the reverse case.